The calendar screens (ProD2Tab, PremierShipTab, HcupTab, FourNationsTab and probably others) keep the displayed round, or in HcupTab the displayed pool, in fields named `toto`, `toto2` and `toto3`. The names say nothing, so the Javadoc has to explain them, and readers must trace the code to see which field actually drives `afficherCalendar`. `toto` only ever holds a copy of the spinner id on its way to `toto2`. I want these fields to have clear names and the redundant copy gone, so the tabs are easier to maintain. What the user sees must not change at all.

In ProD2Tab the round on screen lives in `toto2`, an int. It gets written in a few places. The startup scan over `Bdd.getScore(i)` for i from 1 to 243 sets it to `i < 241 ? (i-1)/8 : (i-241)/2 + 30` at the first one-character score, or to 31 when i is 240. The same scan runs inside the download thread's UI runnable. The spinner's `onItemSelected` also writes it, but only once `journeeActu` is true. Every `afficherCalendar` call reads it. Next to it sits `toto`, a long with its own Javadoc. The selection callback fills it from `s.getSelectedItemId()` and then casts it straight into `toto2`.

The trouble is not a wrong result. The names hide what these fields mean. `toto` is pure plumbing: an extra field that holds a long for one statement. `toto2` is the real state, the journée being displayed, so I will call it `journeeAffichee`. The other tabs share the same pattern. HcupTab also has `toto3` for the displayed pool, which becomes `pouleAffichee`. I will rename consistently in every tab so the code reads the same everywhere.

I could simply rename `toto` as well and keep it. Nothing reads it except the cast on the next line, though, so a field adds state that outlives the callback for no reason. It would also suggest a meaning the value doesn't have. Even a local is unnecessary. I will cast `s.getSelectedItemId()` directly when assigning `journeeAffichee`. Before deleting the field I will search the class to confirm no other method touches `toto`. I am also not pulling the scan or the selection logic into a shared base class, even though the tabs plainly duplicate it. That is a larger change with different per-league constants (8 matches per journée here, 6 in PremierShipTab, different cutoffs), and it should stay separate from a pure rename.

The edge case to watch is the `journeeActu` guard. Today `toto` gets updated on every selection event, including the first one fired when the adapter is attached. `toto2` is only overwritten after that first event. After the change, `getSelectedItemId()` is read only inside the `journeeActu == true` branch. Since `toto` had no other reader, nothing observable changes. The first event still leaves `journeeAffichee` at whatever the scan chose. The long-to-int cast is the same as before, and spinner positions 0 to 31 fit easily. I will keep the `Log.w` tag and message as they are, only passing the renamed variable.

Beyond the field declarations and their uses, the comments need updating too. The Javadoc on `journeeActu` says a selection "overwrites toto2". The inline comment in the selection listener explains `toto` and `toto2`, and I will merge it into one comment about `journeeAffichee`. PremierShipTab, HcupTab and FourNationsTab carry similar comments that mention the old names, and they should be reworded alongside. I will also check the remaining tabs for any leftover `toto` fields.

There is no logic to unit-test here. What a check should pin down is unchanged behaviour. On opening the screen without a download, the spinner and list should land on the first unplayed journée, or 31 when i reaches 240 with everything played. After a download completes, the same journée should be drawn. After the user picks another journée, that one should display. Also, the initial selection event must not replace the scanned journée with position 0. A clean compile proves the removed field has no stragglers.